The status jobs test confirms that the queue screen opens with the "at work" switch on, but nothing checks what the queue section looks like at that point. That section should have no dimming veil over it while the agent is at work. A regression that greys it out by mistake would go unnoticed today.

In StatusJobsTest, the test opens the queue screen, asserts that queue_status_at_work_switch is checked, and then clicks it to log out. It checks agent state and the selected A-number, but never the visual state of the queue section. The layout wraps that section in a FrameLayout, status_huntgroup_layout_interceptor, whose foreground probably acts as a veil when the agent is not at work. I want to pin down that the veil is fully transparent while the switch is on.

I'll fetch the interceptor and cast its foreground to ColorDrawable, then assert that the alpha is 0 before the click. This needs imports for ColorDrawable and FrameLayout. The cast assumes the screen sets the foreground as a ColorDrawable. I still need to confirm that in the screen code, because a null or different drawable would throw instead of failing cleanly. Checking that the veil appears after logout would be a natural follow-up, but this change covers only the at-work state.